On the admin dashboard, the daily sign-in chart opens on the wrong date window unless the user has clicked previous or next. Also, request parameters can overwrite values the controller has already put in the model. The dashboard should show a consistent daily window and keep its own computed values.

In the daily branch of the sign-in handling, startDate is only set relative to endDate inside the signinPrevious and signinNext paths. When neither parameter is present, startDate keeps whatever it was set to earlier, which probably isn't the same span the paging uses. I'll set startDate to endDate.minusDays(11) at the top of the DAILY branch. That way the first load and the paged views all cover the same window, ending at endDate. The previous and next paths still move endDate and then set startDate again, so they behave as before. A test should check that a daily request with no paging parameters gets that window.

The dashboard method calls model.addAllAttributes(requestParams) after putting in bottomScript and other computed values. That call replaces any existing attribute with the same name, so a query parameter could override the controller's data. Spring's mergeAttributes adds the incoming entries but keeps attributes that already exist. Request values still reach the view, but the controller's values take precedence. A test should pass a parameter named bottomScript and check that the model keeps the generated script.